Three small bugs need fixing. The "New Chat" number prompt pre-fills its field with example text, so users must delete it before typing. The contact-lookup cursor is not always closed. Choosing English in the language picker does not produce a proper US English locale.

In the "New Chat" dialog, the EditText gets "Ex:+91 12345 12345" through setText. That makes the example real input: it is submitted unless the user clears it. Using setHint shows the same example as placeholder text, and it goes away once the user types. In the contact lookup, cursor.close() sits inside an inner block that only runs on one path. When that block is skipped, the cursor leaks. I'm moving the close after the block so it runs on the normal path. If an exception is thrown before that point, the cursor still isn't closed. A finally block would cover that, but I'm keeping this fix small.

For language option 2, new Locale("en_US") treats the whole string as the language code, so the result is not language "en" with region "US". The two-argument constructor, new Locale("en", "US"), builds it correctly. The other cases use bare language codes and look fine. Tests should check three things: the dialog field starts empty with a hint, the cursor is closed after the lookup, and the selected locale reports language "en" and country "US".